The delete-and-share flow for the saved-APK grid uses single-letter fields such as m, f, d and t. Expressions like confirmListener.m.f.adapter are hard to read and review. The fields should get descriptive names, with no change in behaviour.

Right now DeleteConfirmListener keeps its MultiChoiceListener in a field called m. Its onClick builds the ProgressDialog from m.f.context, and f is MultiChoiceListener's ApkListFragment. The other delete classes chain through these names too: DeleteTask, DeleteItemRunnable and DeleteCancelListener all reach the fragment through .m.f. Someone reading the code has to trace every letter back to its declaration. I'm renaming m to multiChoiceListener and f to fragment. I'll also rename DeleteTask's d to progressDialog, DeleteItemRunnable's t to task, and the AlertDialog.Builder local d to builder.

Because the field names now match the constructor parameters, I assign through this. That way the field gets assigned rather than the parameter that shadows it. These fields are package-private and are read across classes, so every access in the package has to change in the same pass or it won't compile. Other files in the package probably still need a look for leftover .m or .f uses. Nothing about the dialog's non-cancelable setup changes, so the existing delete flow is the test: confirm, watch progress, dismiss, grid redraw.